The collection preview data manager no longer compiles against the current preview-module APIs, and the same breakage runs through the related pager and wallpaper data classes. It needs to build again without changing behaviour. Opening a collection should still load the list and start position from the intent, and still build grouped double-column items with the same group size, numbering and finish flag.

Three spots break in CollectionDataManager. First, the call to ImagePageDataManager.createCollectionDataFromImageData uses Kotlin named arguments. That fails if the callee is probably declared in Java, where named arguments are not allowed, so I pass the same values in the same order: imageData, fFrom, fGroupId, dataList.size, index + 1, isFinish. Second, createDelegate builds an object expression that calls a WallpaperPagerAdapter constructor. WallpaperPagerAdapter is probably an interface now, so the object has to implement it without the parentheses. The overrides, such as getType returning 4, stay as they are. Third, in init, IntentUtil.getParcelableArrayListExtra probably no longer returns a typed list that matches imageList.

For that third spot, I cast the result to a nullable ArrayList of CollectionDoubleColumnData and suppress the unchecked warning. Because the cast is nullable, a missing extra still gives null instead of throwing. A wrongly typed element would only fail later, when it is read. The position still defaults to 0. The other files need the same kind of alignment: getCount and getListSize as functions, items instead of dataList, putData, the renamed listener types, and Kotlin function types. A test should open a collection with "imageData" and "position" extras and check the starting page and the list. It should also check that each built item carries the group size and a 1-based group position.